The serial engine's instance thread currently behaves exactly like the parallel engine's. It runs a single category, with one launcher jar, one category id, one configuration node and one test list. In the serial engine, however, a campaign session holds every category of the campaign, and an instance is supposed to run them one after another, each with its own launcher and the tests of that category. As things stand, only one category's tests get run. The instance should instead walk through all of its categories in order and be marked finished only after the last one completes.

Today the parallel CInstanceSessionThread fixes launcherJarName and categoryId as final fields. Its task pulls the configuration node and the test execution vector straight from instanceSession, through the agent session, the category session and getCategorySessionData. endExecution always closes the instance: it resets progress and reports the end. The serial subclass adds nothing beyond its constructor, so it inherits that single-category behaviour. The serial session data already offers per-category vectors of ids, jar names and configuration nodes, plus a hashtable of tests keyed by category. Nothing consumes them yet.

I want to keep one implementation of the launcher-driving task and give the subclass a few seams rather than copy CTestTask into the serial package. First, launcherJarName and categoryId become protected and non-final so the subclass can set them for each run. Second, two protected accessors, categoryConfNode() and testExecutionVector(), replace the inline chains. Third, isLastRun() returns true in the base class. Fourth, runTask() builds a CTestTask, which runs in the calling thread. The serial start() loops over the categories inside one worker, sets the fields and runs each task in turn. endExecution returns early unless isLastRun() is true, so intermediate categories do not end the instance. The parallel behaviour stays unchanged because its defaults match the current chains.

Edge cases to watch: a category with no entry in the tests hashtable should run with an empty vector rather than null, and with zero categories the loop never calls runTask, so the instance never ends. That case probably needs a look. I also need to check whether other code in the task reads launcherJarName or categoryId on the assumption that they are final. A test should confirm that a serial instance with two categories runs both launchers with their own configurations and test lists, and that endExecution's progress reset and end notification happen only once, after the second run.